The remote watched file class can't be built or relied on right now. Several calls go through short, unclear method names. The observer type it refers to isn't a usable nested interface. When the server answers with its maintenance status, the class raises a plain error, so listeners never hear that the service is down for maintenance; it looks like an ordinary failure and gets retried. I want the class to compile against the normal RxJava, OkHttp and Okio APIs. Listeners should have a clear contract for "file loaded", "load failed" and "maintenance", and maintenance should actually reach them.

Today the class watches a remote file. It fetches it with the stored ETag and Last-Modified validators, writes a 200 body to a temp file, renames it into place, and notifies a list of observers. Everything is routed through calls whose names are unclear: `.b(...)` on the fetch observable, a static `Observable.a(subscriber, fileUpdates)`, `headers.a(...)`, `Okio.b(tempFile)`, `source().a(sink)`, and `PublishSubject.d().e()`. The observer list, `removeObserver` and the notify loops are typed as `RemoteWatchedFile$Observer`, and the loop calls `onLoaded`. None of that gives me a readable contract, and I want the code to compile against the real library APIs.

The behavioural bug is in `handleResponse`. On response code 418 it reads the `X-Flipboard-Reason` header, falls back to "service down for maintenance", and then throws `new Error(reason)`. The flapStatic subscriber's `onError` checks `e instanceof Flap$ServiceDownForMaintenanceException` to tell observers via `onMaintenance` and use its own retry. A plain `Error` never matches that check. So maintenance always lands in the generic branch, which calls `scheduleRetry(ready ? 60 * 1000 : 5000)`, and observers never learn why loading stopped. The fix is to throw `Flap$ServiceDownForMaintenanceException(reason)` at that point. That way the existing branch, which was clearly written for this case, finally runs. I won't add a separate flag or callback path from `handleResponse`. The exception already travels through `map` into `onError`, and that is where the dispatch logic lives.

For the observer contract I'm declaring a nested `Observer` interface with `onFileLoaded(String fileName, byte[] data, boolean newData) throws IOException`, `onLoadFailed(String message)` and `onMaintenance(String message)`. I'm using `onFileLoaded` rather than keeping `onLoaded`. Every implementor elsewhere has to be switched to the nested type and the new method name. That needs a search across the project, because anything still implementing the old type or the old name will stop compiling. The `throws IOException` matches how loaded bytes are probably parsed by callers.

The mechanical replacements have direct equivalents. The fetch is mapped with `map` to `handleResponse`, and the subscriber is attached with `fileUpdates.subscribe(...)`. Headers use `headers.get`, the body is written with `Okio.sink(tempFile)` and `readAll(sink)` inside the existing try/finally that closes the sink, and the updates subject becomes `PublishSubject.create().toSerialized()`. Serializing it keeps emissions well-formed if updates are pushed from more than one thread.

Edge cases I'm keeping intact: the notify loop still iterates from the end so an observer can remove itself mid-callback. A 200 response without `Last-Modified` or `Etag` still removes the stored validator rather than leaving a stale one. The non-flapStatic path shares `handleResponse`, so a 418 there now throws the maintenance exception too. Its `onError` still only logs and schedules the generic retry; I'm leaving that path's handling as it is for now.

A test should pin down several cases. A 418 response carrying `X-Flipboard-Reason` on the flapStatic path should reach every observer's `onMaintenance` with that text and should not hit `onLoadFailed`. A 418 without the header should deliver "service down for maintenance". A 200 response should write the file, store the validators that are present, remove the ones that are absent, and call `onFileLoaded` with the source name and bytes. An observer that removes itself inside `onFileLoaded` should not make the loop skip or crash on the others.